The v_003 upgrade path stages each panel's data under a folder named after the current panel class. That ties migrated user data to class names: if a panel class is renamed, the staging paths change and panels come through the upgrade without their data, such as app lists. The staged data for v_003 users should go into the fixed folder names the v_004 layout uses for each panel type, so the later migration step finds it regardless of how panel classes are named. Clock and pill panels should still get empty folders.

Right now, after loading the panel ids, DefaultDataWriter walks five id lists: appsListPanelIds, allAppsPanelIds, searchBarPanelIds, clockPanelIds and pillPanelIds. For the first three it makes a directory under migrator_temp/panels and copies v_003/panels/<id>/data into it. For clock and pill panels it only makes an empty directory. In every case the folder between panels/ and the id comes from the class's getSimpleName(): PanelAppsList, PanelAllApps, PanelSearchBar, PanelClock and PanelPill. The existing comment already says that renaming a panel class changes these paths.

That is the weak point. The staging folder is not tied to any stored format. It just reflects whatever the classes are called when the code runs. The v_004 layout names these folders with fixed letters: b for all apps, c for the apps list, d for the clock, e for the pill and f for the search bar. The intent is that Migrator turns those letter folders into class-named ones. If this writer uses class names itself, the two steps can drift apart, and a rename can quietly stop panel data from being found. Data from v_003 should enter the pipeline in the same shape as a real v_004 directory, so that one place, Migrator, owns the mapping from folder to class.

There is an alternative: keep the class references and hard-code the current simple names as string literals. That would survive a rename, but it would stage a layout that matches neither v_004 nor whatever Migrator produces later. It would also leave a second copy of the folder-to-class mapping in this file. Writing the letter folders gets rid of that copy. It also removes this migration class's dependency on the panel package, so the five panel imports can go.

The rest of the logic stays as it is. Apps-list, all-apps and search-bar panels still copy their v_003 data into <letter>/<id>/data, with the parent made first. Clock and pill panels still get only an empty <letter>/<id> directory and none of their old data. The launcher folder copy afterwards is unchanged. I'm keeping the explanatory comment but rewriting it to list the letter mapping and to use c/7/data as the example, so nobody reintroduces getSimpleName() here. I don't assign a meaning to any letter outside b through f.

Other pieces need a check alongside this. I still need to confirm that Migrator actually renames each letter folder to the matching panel class before anything reads panel data. If it does not, the mapping has to be added there, or the data lands somewhere nothing looks. The Migrator entry point now calls DefaultDataWriter.migrate, so the method it calls here has to line up with that name. The other version migrators also write into migrator_temp/panels. Their layout probably deserves a look for consistency, though that is outside this file.

A test should set up a v_003 tree with one panel of each type and run this step. It should then assert the following. An apps-list panel with id 7 ends up with its data under migrator_temp/panels/c/7/data, with the same contents as v_003/panels/7/data. All-apps and search-bar panels land under b and f with their data. Clock and pill panels get empty directories under d and e. No folder named after a panel class appears at this stage. A second check should run the full Migrator path and confirm the panels end up where the running code reads them.